When a video is played with the request to record it in the recently viewed list, it never shows up there when the built-in player is used. Playing a track this way should add it to recently viewed regardless of which player opens it, so history stays accurate.

Right now playVideo accepts isAddToLastView but never acts on it. In the built-in viewer branch it always puts EXTRA_FROM_LAST_VIEW as true, so VideoPlayerActivity probably treats every launch as coming from the last-view screen and skips recording. The external branch just calls opeVideo with the path and records nothing. I'll call addToLastView(ctx, track) at the top when the flag is set, before the branch, so both the built-in and external paths record the track. The extra then becomes !isAddToLastView, so the player doesn't record it a second time. Whether the player really keys off this extra still needs a check.

The write is probably asynchronous, so a test should poll the last-view table for a while rather than reading it once. For the play action in the menu activity, the test should confirm that the started intent targets VideoPlayerActivity, that EXTRA_FROM_LAST_VIEW is false, and that exactly the played track's id ends up in the last-view table.